When a store's approved information is fetched with `getStoreInfoByStoreId`, the qualification packages come back with nothing in them. The base qualification package and the per-category packages exist on the result. However, the package type has no fields, so the qualification name, the start and end dates, the mandatory flag and the store it belongs to are all lost. Reviewers and the store pages need this data to see which licences a store holds and when they expire. The result should carry each qualification's details, including the store id on the base package, and there should be a test guarding this.

Today `SellerQualificationPackageVo` is serializable but declares only its `serialVersionUID`. Whatever code fills `StoreApplyInfoVo` with a base package and a list of category packages can only produce empty objects. Nothing carries a qualification's name, dates, id or store. The shape of that mapping still needs a look, but the VO is clearly where the data goes missing.

I'll give the VO the fields that describe one qualification: `id`, `qualificationId`, `qualificationName`, start and end date, `isMust`, `cancelFlag`, `storeId`, and the create and modify users, each with plain getters and setters. The dates stay strings, matching how the other store VOs hold dates. I could hand the data back as loose maps, or add a separate type only for the category list. Filling in the type that `StoreApplyInfoVo` already exposes keeps callers unchanged and avoids a second near-identical class. I also need to confirm that the query or result mapping behind `getStoreInfoByStoreId` actually maps the `seller_store_qualification` columns onto these property names. If it doesn't, the fields would stay null.

The test pins this down end to end. It builds the approved store state by hand. First it inserts the store info with `companyAddress` set to "{}" and `mainGoods` set to "[]", since those are probably parsed as JSON when read back. Then it fills `contact_adress` with "{}" through JDBC, because the approval jobs normally copy that in and the read probably fails or misbehaves on a null there. Finally it inserts two rows into `seller_store_qualification` for the store, "licence" ending 2030-01-01 and "food permit" ending 2031-01-01.

The test then asserts that the base package reports the store id. It also asserts that the category packages, reduced to name plus end date, form exactly the set {"licence 2030-01-01", "food permit 2031-01-01"}. I compare as a set because the query gives no ordering guarantee. The string comparison of the end date also fixes the date format the mapping must produce, so a change to how dates are rendered would show up here. Random ids from `unique` keep the rows apart from other tests' data.